The colour constants on the TV app's `Color` object use lowerCamelCase names such as `blackRust`, `noble`, `white`, `transparent` and the rating colours. This is out of line with the usual Kotlin and Compose convention of naming constant-like values in PascalCase, so the palette reads inconsistently next to Compose's own colours. The palette should be referenced by PascalCase names (`BlackRust`, `Noble`, `White` and so on) at every call site, including the preview singletons for the parent-mode verify dialog. Behaviour must stay the same, and the app must still compile.

In the parent-mode verify dialog previews, each wrapping `Box` paints its background with `Color.blackRust`. The pincode icon lambda tints with `Color.noble`. Since the palette entries are being renamed to PascalCase, these references stop resolving. I have to rename them to `Color.BlackRust` and `Color.Noble`. This is a pure rename. Alignment, modifiers and the `ParentModeVerifyDialog` arguments stay exactly as they are.

I am renaming the references rather than keeping lowercase aliases on the constant object. Aliases would keep two spellings alive and defeat the consistency goal. The same rename has to go through every consumer: the history, rating-agree, bangumi timeline, settings and category screens. That covers `white`, `transparent`, `whiteAlpha10`, `bostonBlue`, the `rating*` colours, and `AnimeCardTagStyle.tagCornerShape` becoming `TagCornerShape`. Some of those screens also drop the `unnamed.SectionTitleText` import and alias `androidx.tv.material3.Text` as `SectionTitleText`. I should check that callers like `RatingBadge`, which pass `color` and `fontSize`, still match that Text's parameters.

The risk is a missed reference somewhere outside the files I touch directly, including other preview singleton objects. The compiler will flag these, so a full build of all variants is the main check. Previews should render the same: a black-rust background behind the dialog and a noble-tinted 24dp pincode icon. A screenshot or preview comparison before and after would confirm that no colour mapping was swapped. That matters most for `ratingBarColor`, whose when-branches map ratings 1 through 6 to specific colours.